Toast messages across the app go through two different helpers. Most callers use com.talbenex.widget.units.ToastUtil, while the region pickers use com.belnevio.freeza.util.ToastUtil. Every caller, including AppLaunchAction's "not installed" message, should go through the single shared freeza toast helper, so toast behaviour is consistent and maintained in one place.

When the target app is not installed, AppLaunchAction shows a toast through ToastUtil from com.talbenex.widget.units. Otherwise it opens the launch URI through ImageSaver. Other screens use that same widget-units ToastUtil, including order creation, the wallet screens, the picture grid and follow search. The region pickers already use a ToastUtil in com.belnevio.freeza.util. I am consolidating on the freeza ToastUtils helper. I could simply point every import at the existing freeza ToastUtil, but the target I am standardising on is ToastUtils. So I switch the import and the call in this file. I do the same in every other caller, including the region activities.

Callers pass either a String or a string resource id. CashPasswordDialog passes R.string.password_empty, and SearchFollowActivity passes R.string.follow_search_empty. ToastUtils.show therefore needs to accept a Context and both argument types. That still needs a look before I rely on it. The call in this file passes an Activity and a concatenated String. The only behaviour worth pinning down in a test is that the "您还没有安装…客户端！" toast still appears when ImageSaver.isPackageInstalled returns false.